The contact-sync code builds its OkHttp request and reads the response through unclear single-letter calls such as b(), a(), c(), g() and f(). It is hard to tell which call adds a header, sets the URL or checks success. The same pattern shows up in other network code. The wanted outcome is that these calls read as the public OkHttp methods, so the request and response handling is easy to review.

In this background task I set four headers on a Request.Builder: token, orgId, uid and timestamp. I then point the builder at the URL as a GET, build the request and run it synchronously. On success I read the body as a string. Every step goes through opaque names like builder.b, builder.a(url).a(), request.c(), okResponse.c() and okResponse.g().f(). The plan is to map each one to its readable OkHttp method: addHeader, url, get, build, isSuccessful, and body().string().

I use addHeader rather than header because header replaces an existing value, while addHeader appends. These four names are all different, so either works, but addHeader fits a plain add. The rest of the flow stays as it is, including the empty-JSON check and the synchronous execute. Other network classes need the same mapping: the rolodex repository, the file upload task and an RxJava chain. A test should confirm the request carries all four headers, uses GET on the given URL, and that a successful response body gets parsed.